The animated error dialog settles two things the first time it is composed and never revisits them: whether the error can be retried, and the button label that goes with that. If the dialog stays on screen while a new error code comes in, for example an error that was not retryable changing to code 11 or 18, or the other way around, the button keeps the old label and the old action. The dialog should follow the current error code. Retryability, the label, and the click action should all update when the code changes, so users always get the right choice.

Right now the retryable flag sits in a replaceable group that reads `composer.rememberedValue()`. It computes the flag only when the slot holds `ComposerConstants.EMPTY`, and the flag is true when `errorCode` is 11 or 18. The label group does the same thing with `retryable` and picks between 2131886423 and 2131886674 only on the first pass. The action group builds a new `ExitOrRunAction(retryable, onClick, 0)` when `composer.changed(onClick)` is true, but it ignores `retryable`. As a result, a recomposition with a different `errorCode` leaves all three values stuck at their first-pass results, and the existing comments even say so.

The cause is that these memoised values have no keys. The fix that matches the rest of this code is to key each group on what it reads, the same way the action group already keys on `onClick`. The retryable group gets `composer.changed(this.errorCode)` ORed into its recompute condition. The label group gets `composer.changed(retryable)`. The action group's `changed` becomes `composer.changed(onClick) | composer.changed(retryable)`. I use a non-short-circuit `|` there on purpose. Each `changed` call consumes a slot, so both calls have to run on every composition to keep the slot table consistent. For the same reason the new `changed` calls go before `rememberedValue()` in each group, so the slot order stays stable from one composition to the next. The other option would be to drop the remember calls and compute inline, but keeping them matches the surrounding pattern and still avoids building a new action object when nothing has changed.

Edge cases: `errorCode` is an `Integer` that can be null, and null still counts as not retryable. A change from one non-retryable code to another, say from null to 5, reruns the first group, but `retryable` stays false. The label and action then stay cached, which is correct. The comments above each group need rewording so they describe the new behaviour.

A test should compose the dialog with a code that is not retryable, then recompose with 11, and check that the label switches to 2131886423 and that clicking runs the retry path. It should also check the reverse direction from 18 to a non-retryable code. Another case is changing only `onClick` and checking that the newest callback is the one invoked.